There is no test covering a push notification whose image URL cannot be fetched. Such a push should still be shown, just without its image, rather than dropped silently. A test should lock in that behaviour so a future regression in image handling doesn't swallow notifications.

The existing tests in PushTest cover pushes that open activities when tapped, such as the main tab index case. None of them covers the image path. When the payload carries "gcm.n.image", the messaging service probably tries to fetch the bitmap before posting. If that fetch fails, a missing fallback could drop the notification entirely, and the current tests would not notice. I don't want to assume how the service handles the failure. The test should only assert the visible result: a notification with the expected title gets posted.

I build a notification-style bundle with message id, title and body, and point the image at a path on the test server that probably returns an error. Then I drive DravadexFirebaseMsgService.onMessageReceived directly through Robolectric. The fetch may happen asynchronously, so I poll with Host.await over the shadow NotificationManager's posted notifications and match on the content title. A generous timeout covers the network round trip.